Across the controller classes, the SharedPreferences getters store each looked-up value in a throwaway local variable and then return that variable on the next line. This adds noise to many small methods and tends to draw static-analysis warnings. The getters in this news controller should return the lookup result directly. Return values and defaults must stay exactly as they are.

In this controller, getFNewsJson, getNewsIcon, the list font type getter and getNewsIsReadedType each open a preferences file and call getString, getBoolean or getInt with a default. They assign the result to a local such as json, news_icon, type or news_readed and return that local immediately. The locals hold no extra meaning and are not used anywhere else. Inlining them into the return statement leaves the behaviour unchanged. The same preferences file names, keys and defaults are used: "" for the string lookups, false for news_icon and 1 for list_font_type. The existing comments that document those defaults can stay. I am doing the same cleanup in the flash, main, about and calendar controllers so the style is consistent, but each file stands on its own.

I am not moving to a shared helper for opening preferences. That would change far more than this cleanup needs. No edge cases change, because nothing about evaluation order or the values returned is altered. A test does not need new logic. It only needs to confirm that each getter still returns its documented default when the key is absent, and returns the stored value when the key is present.